The generated binding for the tabs layout no longer matches the layout. The view it exposes as imInfo is probably the title text, not the info icon, and the info icon is exposed under a different name, imExtra. Code that uses binding.imInfo can reach the wrong view, or fail when the layout inflates. Each field of the binding should name the view it holds, so that imInfo is the info icon and the title is available as a text view.

Right now TabsLayoutBaseBinding declares imInfo as an ImageView. The concrete TabsLayoutBinding fills that slot from bindings[7] with an ImageView cast. It also declares imExtra as a third ImageView, filled from the slot after imBack. If bindings[7] is really a TextView in the layout, that cast probably fails when the screen inflates. Even if it doesn't fail, the field called imInfo holds the title rather than the info icon. The fix is to make the fields follow the layout. The slot at bindings[7] becomes tvTitle, typed as a TextView. The ImageView after imBack is renamed from imExtra to imInfo. I'm changing the field, the constructor parameter and the assignment together in the base class. The doc comment cites imBack and imExtra as an example of a same-typed swap, so it needs to name imInfo now.

Order is the main risk. Arguments are positional, and imBack and imInfo are both ImageViews. If I pass them the wrong way round it still compiles and binds the wrong view, so the order in TabsLayoutBinding has to line up exactly, including the TextView cast for bindings[7]. Any callers that still use binding.imExtra, probably in WhatsappActivity, need a look and should move to imInfo. Callers that treated the old imInfo as the info button need the same review. The test should pin down that binding.imInfo has the id R.id.imInfo. That catches a swap the compiler can't.